The Bluetooth controller's parameter names make the connection code hard to follow. The GATT callbacks take names like paramAnonymousBluetoothGatt and paramAnonymousInt. In onConnectionStateChange the two integers are called oldStatus and newStatus, when the first is really the operation status and the second is the new connection state. The comment there repeats this mislabelling, and so does the log line, so anyone reading logs or the 133 handling gets the wrong idea. Parameters should be named for what they hold, in the connect methods, the callbacks and findService, with no change in behaviour.

Today the controller has three connect entry points: connect(EntityDevice), connectV(String) and connect(BluetoothDevice). Each stores an address and a name, then gets a remote device from bleAdapter, then disconnects any existing bleGatt before connecting. All three call their argument paramDevice, even connectV, which receives a plain address string. The anonymous GATT callback has the same problem. Every BluetoothGatt is paramAnonymousBluetoothGatt, every characteristic or descriptor is a long param-prefixed name, and ints are paramAnonymousInt, paramAnonymousInt1 or paramAnonymousInt2. These names say nothing about what the values mean.

The worst case is onConnectionStateChange. Its parameters are oldStatus and newStatus, and the comment above it tries to explain that oldStatus is really the operation status and newStatus the connection state. The names fight the meaning, so anyone reading the checks gets confused. That covers status == 133, newState == 2 for connected, newState == 0 for disconnected, and the fallback that tests status != 0 or newState == 3. The log line prints "oldStatus" and "newStatus", so the same confusion shows up in logcat.

I want names that match the platform's callback signatures: gatt, characteristic, descriptor, status, newState and rssi. Those are what a reader already knows from the Android documentation. onReadRemoteRssi's two ints become rssi and status, in that order. The connect overloads take device, and connectV takes address, since that is what it really gets. findService takes services, and its javadoc @param is updated to match. Once the names are right, the comment on onConnectionStateChange only needs to say that status is checked first, so 133 wins even when the state reads connected. It no longer has to explain the misnaming.

I'm keeping this strictly a rename. The branch order and conditions in onConnectionStateChange stay exactly as they are. So do the handler message numbers 3, 4 and 5, the disconnect/close calls, and the "bleGatt == gatt then null" reset. Changing any connection logic belongs in a separate change, where it can be reviewed on its own merits. The only visible output difference is in log text. The onConnectionStateChange log now says "status" and "newState", and onDescriptorWrite logs "status:" instead of "paramAnonymousInt:". I should check whether anything greps logs for the old words, though that is probably only people reading logcat.

I need to check shadowing. Inside the anonymous callback, the field is bleGatt, so the comparison bleGatt == gatt still compares the field with the parameter. In the connect methods, the fields deviceAddress and deviceName are assigned through this, so a parameter named device or address cannot capture them. I should still confirm that the class has no field named gatt, status, device, address or services that some unqualified use inside these bodies refers to. If one exists, the rename would silently redirect that use. Callers are not affected, because Java parameter names are not part of the call site. The two connect overloads still differ by parameter type, so overload resolution is unchanged.

A test should show that behaviour is identical. Calling onConnectionStateChange with status 133 and newState 2 should still send message 5 and null out bleGatt when it is the same instance. Calling it with status 0 and newState 2 should send message 3, with a bundle carrying deviceName, and call discoverServices. newState 0 should send message 5. onCharacteristicChanged should still post message 4 with the hex text. connectV should still leave deviceName empty.